In the dynamic detail screen, leaving the page re-registers it with the combo gift countdown instead of unregistering it. This keeps a finished activity receiving callbacks. Separately, an asynchronous refresh result can overwrite the current page's item with data for a different blog post. Both should stop happening.

The teardown block at around line 266 clears comboGiftMsg and then calls ComboCountdown.getInstance().addListener(this). That looks like a copy slip. The singleton probably keeps holding the activity, so countdown ticks go to a dead screen and the activity can leak. The fix is to call removeListener there, which matches the intent of the surrounding cleanup.

In the refresh callback, the code compares locked state and needUpdate, then writes item into adapter.getData() at position without checking that the loaded dynamicModel still belongs to the current blogId. If the user has moved to another post before the response arrives, the wrong item gets patched. I'll add an early return when blogId does not equal dynamicModel.realmGet$blogid(), using TextUtils.equals so nulls are handled. A test should confirm that a stale response leaves the adapter data untouched, and that after teardown the activity is no longer registered with ComboCountdown.